Posts fetched for the home timeline show on screen but are never saved to the local store for the signed-in user. Nothing fetched can be read back later, and the settings option that clears the cache has nothing to clear. Fetched timeline posts should be kept per user until that option is used.

In the timeline fetch handler, each returned entry in mGetTimeLine.mBlog is copied into a mMainWeibo object, with fields such as uid, source and rtrootuid set, and then added to the in-memory vector. There are two such paths: a refresh that builds a new vector and swaps it in, and a page load that appends. Neither path touches mCntvStorage, so nothing reaches the database. The fix I want is small. I open mCntvStorage once when a non-null result arrives, and then I call addMainWeibo on each populated object in both branches. Doing it in only one branch would leave either refreshes or later pages unsaved.

The existing HomeListTest for alice's home tab should be extended. It opens a CNTVStorage, sets the user uid to "1", and checks that getMainWeiboList returns the two fetched posts. It then opens settings through menu item 2, clicks item 3, confirms the dialog, and waits until the list is empty. I still need to check that the clear runs against the same store and is asynchronous, since the test polls with waitFor.